GpuFilter still builds on the project's own deferred-uniform helper and its own texture-coordinate enum, while the rest of the filter code and the ad config now use GPUImage's Rotation and plain deferred GL calls. GpuFilter should line up with that, so the filter classes compile together and upload the matrix and texture coordinates as before.

Today GpuFilter.uploadMatrix queues a DeferredAction built from matrixLocation and mvpMatrix. The constructor fills textureBuffer from AdConfig.uvCoordinates using TextureCoords.DEFAULT with flip flags false and true. AdConfig now imports jp.co.cyberagent.android.gpuimage.util.Rotation, so uvCoordinates probably takes that Rotation now. TransformFilter already replaces its DeferredAction with a lambda that calls glUniformMatrix4fv. So GpuFilter has to follow both moves, or it stops compiling.

I'll pass Rotation.NORMAL, which I take to match the old DEFAULT meaning of no rotation. I still need to check that uvCoordinates returns the same coordinates for it with the same flip flags. For the matrix I queue a lambda calling GLES20.glUniformMatrix4fv(matrixLocation, 1, false, mvpMatrix, 0). That writes one matrix, untransposed, from offset 0. It reads the mvpMatrix array when the lambda runs at draw time. DeferredAction probably behaved the same, but that needs a look. TransformFilter also renames onInit/onDrawArraysPre to init/onPreDraw, so GpuFilter's hooks probably need the same names. A test should pin the texture buffer contents and the matrix uniform values after a draw.